The candidates-view delegate interface uses meaningless parameter names such as paramInt, paramCompletionCandidate, paramBoolean and paramKeyEventBuilder. Implementers cannot tell what the arguments mean, especially the bare boolean passed to selectTextCandidate. The parameters should carry descriptive names so the contract reads clearly.

The Delegate interface declares requestCandidates, selectTextCandidate, handleSoftKeyEvent and maybeShowKeyboardView with generic type-derived names. The methods getStates and changeState(stateName, enabled) already have readable signatures. The boolean in selectTextCandidate is the worst case, because nothing tells a caller what true means. I'll rename it viaSelectionKey. That is probably its meaning, and I should still check call sites to confirm it. The int becomes count, the KeyEventBuilder becomes event, and the CandidateContainer becomes container.

This is a rename of parameters only. Java parameter names are not part of the method signature, so implementers and callers keep compiling and behavior does not change. No test needs to change. At most, compilation confirms nothing broke. For consistency I'm applying the same style to the sibling interfaces, ICandidatesViewController, ISoftKeyboardViewDelegate and ISoftKeyViewsHolder, and to Hard12KeysKeyboard.setReadingTextCandidates. I'll reuse names like container and event so the related APIs read alike.